The author stories screen overrides BaseActivity's loading and refresh hooks under names that no longer match the base class. setupList, loadFirstPage, loadNextPage, onLoadFinished and hasCachedData should follow the shared names the other story screens use. Until they do, the overrides no longer line up with the base contract, and the initial load, pull-to-refresh, paging and the stop of the refresh spinner may not be wired up.

Right now AuthorStoriesActivity overrides five hooks. setupList and loadFirstPage both load author statistics and then the current stories page. loadNextPage loads stories for the nickname. onLoadFinished stops refreshLayout. hasCachedData calls notifyDataSetChanged on storyAdapter when it exists and returns true. The base contract probably now uses loadData, reloadData, loadMoreData, onRefreshFinished and refreshAdapterIfNeeded, because BaseMyStoriesActivity is moving to the same names, as is the subclass wrapper that overrides reloadData and onRefreshFinished. I only rename here; each hook body stays exactly as it is. Keeping shims under the old names would just leave dead methods behind.

The Javadoc and the spinner comment name the old hooks, so they need the new names too. hasCachedData becomes refreshAdapterIfNeeded, which better describes its side effect, and it still returns true only when an adapter exists. I still need to check BaseActivity for any other caller of the old names. A test should confirm that pulling to refresh reloads statistics and page, reaching the end loads more, and the spinner stops when loading finishes.